In the favorites context menu, the local variable that holds the value returned by getContactId() is named as if it were a contact lookup key. The name misleads anyone reading the code about what is passed to the phone and email lookups. It should be named for what it actually holds.

In onCreateContextMenu I take the ContactInfo for the long-pressed item from the current page. I read getContactId() into a local called lookupKey, then pass that local to ContactUtils.getPrimaryPhone and ContactUtils.getPrimaryEmail. Android has a separate lookup-key concept, so the name suggests a value of a different kind from the one actually stored. The next person to touch this code could mistake it for a lookup key and pass it to something that expects one.

I'll rename the local to contactId and update both call sites. Behaviour doesn't change, because the same value reaches the same two methods. I'm not touching the parameter names in ContactUtils here. Whether those helpers really expect a contact ID still needs a look, but that is outside this small rename. No test can catch a rename, so compiling and a quick check that the menu still fills in the phone number and email is enough.